IMHelper still reads the current user from UserHelper's leftover "2" accessor (userInfo2), while other callers are moving to the standard userInfo/userId properties. The IM helper should read the logged-in user the same way as the rest of the app. That keeps there one way to get the current user, and lets the duplicate accessor be retired.

In IMHelper, three places read UserHelper.userInfo2. checkLogin uses it to decide whether to start IMClient.pushManager and log into IM. The IM user-info getter wraps it in IMUserInfoData, but only once IMClient.isLoginIM() is true. The push-title formatting uses its uNickName, falling back to an empty string. Elsewhere the statistics code is switching to UserHelper.userInfo and UserHelper.userId, and LocalUserRelation now uses the userId and uDisplayId properties instead of getter calls. So the plan is to consolidate on the plain properties. Once every caller moves, userInfo2 can probably be dropped.

The swap is mechanical: each use becomes UserHelper.userInfo, and I keep the null checks and the `?: ""` fallback as they are. What I still need to look at is whether userInfo has the same nullability and the same cached value as userInfo2. If they differ, checkLogin could see a logged-in user at a different moment. A test should check that checkLogin starts push when a user exists, and that the push title still formats the nickname or an empty string.